The splash screen records the new dictionary version as soon as the server reports it, before the dictionaries have actually been downloaded and written locally. If that load fails or the app is killed partway through, later launches treat the dictionaries as current and never retry, leaving stale or missing dict data. The version should only be recorded once the dicts are really stored. Separately, the missing-permission dialog shows literal backslash sequences instead of line breaks and quotes.

Right now checkDictVersion compares the server result with the stored "GET_DICTS_VERSION". When they differ, or nothing is stored yet, it writes the new version to SharedPrefsUtils immediately and then calls loadDicts. Writing first is the bug: loadDicts does its work inside a try block that can throw, or the process can die first, and the saved version then blocks any future reload. I'll hold the server result in a new field, dictVersion, and write it to prefs inside loadDicts right after db.close(), still inside the try. That way any exception thrown earlier in that block skips the write. I'm choosing a field over adding a parameter to loadDicts because loadDicts runs its work in a nested callback and probably has other callers. A field is the least intrusive way to carry the value. One thing I still need to check is whether loadDicts is ever reached without checkDictVersion having set dictVersion. In that case the code would store null, which I should probably guard against. The doc comment also has to change to match the new order.

The permission dialog message is written with doubled backslashes. The user sees literal "\n" and "\"" instead of newlines and quotes, so it needs single escapes. For tests: simulate a failed dict load and confirm the stored version is unchanged and a reload happens on the next launch. Then simulate a successful load and confirm the new version is persisted. Finally, check that the dialog renders its line breaks.